Calls that open the "NextPageTokenPopular" preferences file pass a bare 0 as the mode in many places across the codebase, including the logout cleanup in ErrorReporter. A reader has to know Android's constants to see that 0 means private mode. The wanted outcome is that every such call states the mode by its named constant, with no change in behaviour, so the intent is clear where the code is read.

In ErrorReporter the logout path opens "NextPageTokenPopular" three times, each with getSharedPreferences(name, 0). It writes brandcolor, then calls resetSession, then sets LogoutPressed, clears isOnboardingTutorialsShown, and writes brandcolor a second time. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change what gets stored or when. I am leaving the order of writes alone, including the comment about LogoutPressed being written after resetSession, and I am keeping apply() rather than commit(), since this is only a readability pass. I could pull the three opens into one shared editor, but that would change when each write is queued relative to resetSession, so I keep three separate editors.

ErrorReporter needs android.content.Context to be imported, and I still have to check that it is. The same swap applies everywhere else the file is opened with 0, such as WritePostActivity, both HelpFeedbackBinding classes, PeopleUpdateCallback, FeedDialogHelper and SyncManager. Some of those files need the import added. A test only needs to confirm that the logout flow still leaves LogoutPressed true and brandcolor set in that preferences file.